The media picker asks the `Logger` class whether the device should be full-screen only. That is an odd place for the check, and it leaves the picker depending on `Logger` for something unrelated to logging. The picker should decide full-screen-only mode directly from the system's touch-exploration accessibility state, both when its panel view is built and when a tab selection is restored.

Right now the picker calls `Logger.isFullScreenOnly` in two places. One is the view-creation path, which passes the activity and calls `panel.setFullScreenOnly` with the result. The other is `restoreTabSelection`, which passes the application context from `AppHolder.instance` and uses the result to decide whether an out-of-range saved tab index falls back to mask 4. A logging class is the wrong owner for this. Other classes are also being moved off `Logger` helpers toward direct framework calls, such as the clipboard copies and the SMS permission check. So I'll read `AccessibilityManager.isTouchExplorationEnabled()` inline at both call sites rather than add a new helper somewhere. Keeping the two contexts as they are keeps behaviour the same.

I probably need to confirm that `Logger.isFullScreenOnly` really meant touch exploration and not some broader accessibility check. The system service could also come back null, and `getActivity()` can be null if the view is built while detached, so both cases need a look. Once every caller is gone, the `Logger` method may be removable. A test should pin down that enabling touch exploration forces full-screen-only and triggers the mask-4 fallback in `restoreTabSelection`.